The mine-records Robolectric tests are flaky. Each test opens real screens against a stub API. When a test ends, its screens are only finished, so any requests they still have in flight can answer after the next test has signed in. Such a late reply comes back 401 and signs that next test out, and it then fails for no reason of its own. The "only this province" switch test has a second race: the lawyer taps the switch before the list it requests has loaded. Tests need to be independent and deterministic.

Right now `opened` keeps the Activity instances built in `started()`, and `tearDown` calls `finish()` on each one and then idles the main looper. Under Robolectric, `finish()` only marks the activity as finishing. It does not move it through onPause, onStop and onDestroy. Any lifecycle-bound work the screens and their fragments started, such as view-model requests or observers tied to the lifecycle, keeps running. A response that arrives after the next `setUp` has reset `ApiState` and inserted its own user gets a 401 against the new session. The app's handler for that probably signs the user out, which breaks the following test. That explains failures that depend on which test ran before.

The fix is to keep the ActivityController for each screen and drive it through pause, stop and destroy in teardown, the same path a user leaving the screen takes. Destroying the screen ends lifecycle-scoped work, so requests still out end with it. I'd like the code to record why this happens, because teardown that walks the lifecycle by hand looks odd without an explanation. Another option is to make the stub server ignore stale requests, or to clear the sign-out state in setUp. Either would hide the symptom in test scaffolding and leave the real lifecycle untested, so tearing the screens down properly is better. `started()` then adds the controller from `setup()` to `opened` and returns `.get()` cast to FragmentActivity, so callers see no change.

The switch test has a separate race. It waits only for the icon to show the closed drawable, which comes from the stored state. The screen also fetches the list for that state, and if the tap lands while that first load is still in flight, the tap's request and the initial one overlap. Before tapping, I want to also wait until the square fragment's model reports `onlyThisProvinceLiveData` equal to 0 and `loading` false. That means pulling the fragment lookup out of `square()` into a helper, `squareOf(page)`, that searches the child fragment managers for a FreeAdvisoryListFragment. `square()` can then use it as well, awaiting non-empty adapter data and returning `squareOf(page)!!` rather than capturing a nullable var inside the await lambda.

Edge cases: the fragment may not exist yet when the await first polls, so the helper returns null and the condition reads as false, never throwing. `loading.value` may be null before the first load. Comparing it with `== false` treats null as not ready, which is what I want. The wait only passes once loading has really finished.

Teardown order matters. Each controller has to be paused, stopped and destroyed before the looper idles, so the destroy callbacks and any cancellations run inside this test. I'm assuming every tracked activity has been set up, which holds because `started()` calls `setup()` before adding the controller.

For verification, running the class as a whole and in varied orders should no longer produce surprise sign-outs. The only-province test should still see the stored privilege flip to 1 and the open icon after a single tap.